The deeplink utility is out of step with the classes it calls. The reader screen, the event engine, the top-up screen, the book-detail launcher and the HTTP helper now expose Kotlin-style APIs: properties instead of getter/setter methods, renamed named arguments, and a different request signature. Until every deeplink path uses those new forms, the module does not build. Each path should keep doing exactly what it does today: record the out-link page, open the right screen, show and dismiss the loading dialog, and deliver book detail and chapter data.

Today every deeplink branch in DeeplinkUtils ends by calling EventEngine.setLastPage(EventPage.OutLink(!isDeepLink)). The read path also calls ReadActivity.setLastPage with the same page before ReadActivity.start. The rewards-adjacent branch opens the book detail screen with a named source argument. The top-up branch passes source = EventPage.OutLink(...) to TopUpActivity.start. The two fetch helpers, one for book detail and getChapterList, call Http.post with a reified type argument and a successCallback lambda.

Those APIs have moved. The same sweep turns ReadActivity.setLastPage into a lastPage property assignment and isOpen() into a property in BookDetailActivity. It also turns BookApplication.getInstance() into instance. So ReadActivity and EventEngine probably expose lastPage as a mutable property now. The named parameters of the two start functions are now keyword and lastPage, and Http.post takes the response class explicitly as resClass, with onResponse as its success callback. A named argument that no longer matches is a compile error, not a silent misbinding. That is why this file has to change in step with the others.

I am keeping the edit mechanical. Each setter call becomes an assignment of the same value at the same spot. That matters for the read path. The comment there says the EventEngine assignment runs straight away, before the network callbacks, and the ReadActivity assignment happens inside the callback just before start. Moving either one would change what the event log records as the previous page. The OutLink(!isDeepLink) argument stays as it is, so OutLink still receives true only for links that are not deeplinks. For Http.post I am passing BookDetailResponse::class.java and ChapterListResponse::class.java rather than keeping a type argument. The new signature takes the class as a parameter, and leaving the explicit generic in place beside it would be redundant or ambiguous. The lambda bodies stay the same. The detail fetch still invokes callback(data.data) and then dismisses the dialog through AppManager.topActivity. The chapter fetch still updates BookRepository and reads the book record.

There is an edge case I am leaving alone. The loading dialog is shown on whatever topActivity is current, and it is dismissed on whatever is current when the callback fires, which may be a different activity. The comment already documents this, and it is not part of this change. The failure callbacks of both Http.post calls sit just past the renamed success parameter. Their parameter names probably changed too, and they still need a look so they match the new signature.

Some other call sites need checking. BookDetailActivity.start, ReadActivity.start and TopUpActivity.start are called from other places that may still use the old source argument. Any remaining EventEngine.setLastPage or ReadActivity.setLastPage calls across the project need the same conversion. BookDetailActivity already shows the pattern with curPage.

The main check is that the project compiles. Beyond that, a test should pin down behavior for each path. For each path, such as read, detail, login, top-up, profile, library and discover, EventEngine.lastPage should end up as OutLink with the flag inverted from isDeepLink. On the read path, ReadActivity.lastPage should be set before the reader starts. The detail and chapter fetches should deliver the parsed data to the callback exactly as before, and the loading dialog should be dismissed after the callback.